The podcast list adapters still use names that don't fit. The backing list is called alPricureLists, which reads like a misspelled "picture lists", and the accessor that returns it is getAlColumns, though it has nothing to do with columns. In the "more" adapter the list holds individual podcasts. In the main adapter each entry is a group of podcasts. Anyone reading or calling these adapters is misled about what the data is. Please give the field and its public getter in both adapters names that say what they hold. Behaviour must stay exactly as it is.

In PodcastMoreListAdapter a single ArrayList<Object> named alPricureLists backs everything. setList appends to it, remove takes an entry out, clear empties it, and getItem reads from it. getCount turns its size into row counts, fillItem and updateTopNum cast its elements to PodcastEntity, and getAlColumns hands the same list to outside code. The field's doc comment already says every element must be a PodcastEntity, so the name is simply wrong. It reads like a misspelling of "picture" and says nothing about podcasts. PodcastMainListAdapter has the same field and getter, but its entries are PodcastItemListEntity groups, each filling a header and three tiles.

I considered a shared base class or a generic type parameter to get rid of the Object casts. That is a larger behavioural change and outside what is being asked. A plain rename keeps the change mechanical and easy to review. I'm choosing names that describe the content in each adapter: alPodcasts and getAlPodcasts in the more-list adapter, alPodcastGroups and getAlPodcastGroups in the main adapter. Using different names for the two makes the difference in element type visible at call sites. In the main adapter the field's doc comment mentions the getter by name, so I'll update it to say getAlPodcastGroups still hands out the same list, not a copy.

Inside each class every use of the field has to follow the rename. In the more-list adapter that means setList, remove, getCount, getItem, clear, the lookup and bounds check in fillItem, and updateTopNum. The getter is public, so every caller of getAlColumns on either adapter, probably activities or fragments that inspect the loaded data, must switch to the new name or the build breaks. I need to search the project for getAlColumns and check that each caller is one of these two adapters before renaming it. Another class may have its own getAlColumns that should stay as it is. Nothing should change in logic. The residue and row-count arithmetic, the position bound in fillItem, and the fact that clear does not notify all stay as they are.

There is no new behaviour to test. What matters is that the project compiles with no remaining references to the old names, and that both lists behave as before. A quick check would feed five entries to the more-list adapter and confirm getCount still reports three rows with a residue of one. It should also confirm that the returned getter list is the same instance the adapter uses.